The tile service is hard to read. Its colours are written as negative hex numbers that do not look like the white, grey and yellow they stand for. The key of the "speak" launch extra is rebuilt from a class-name string instead of being shared with the activity that reads it. The tile should look and behave exactly as before.

The colour constants WHITE, GREY and YELLOW are stored as signed literals: -0x1, -0x373738 and -0x14c5. Nobody can see at a glance what colour those are. I want to write them as 0xAARRGGBB with .toInt(): 0xFFFFFFFF, 0xFFC8C8C8 and 0xFFFFEB3B. These are the same bit patterns, so nothing drawn on the tile changes. The conversion is the one place to be careful, and a test could check that each constant still equals its old value.

The launch action in the tile passes a boolean extra. Its key is built inline from MainActivity's class name: substringBeforeLast('.') plus ".SPEAK". If MainActivity reads the key some other way, the two can drift apart without anyone noticing. I'd rather point at a single MainActivity.EXTRA_SPEAK constant. That constant probably has to be declared on MainActivity, with exactly the string the tile builds today, and MainActivity's own reading of the extra needs a look so that it uses the constant too. A test should check that the launch action carries that key with the value true.